The rescue alarm screen no longer builds: calls use argument names that the rescue-contacts extra info and the rescue helpers do not declare. The chat and share screens also cannot get the rescue notice from the alarm helper. Both must work so rescue alarms can be opened, shared and discussed.

In RescueAlarmViewHelper, the add-contacts flow builds AddRescueContactsExtraInfo with the named arguments errorNo, registerCode and externalContactUnitId. The failure points to a name mismatch, so those names are probably not that class's parameter names. I'll pass the three values by position instead of renaming its parameters, because other callers may depend on the current names. This only works if the constructor really takes the error number, then the register code, then the external contact unit id. I need to check that order, since swapped strings would still compile. RescueActivity has the same problem: it uses names like rootActivity and rescueBinding, and it should use mActivity, mBinding, taskType, hostActivity and binding. The delivery list call and markNeedRefresh change to match as well.

For notices, the companion already has build(progress), which returns a YunBaNotice. The chat and share screens call it through two other entry points: one takes a nullable progress and one takes a non-null progress. I'll add two thin functions that both delegate to build, so there is a single way to assemble the notice. A test should check that both entry points return what build returns, and that the nullable one handles a null progress the same way build does.